The node-emitting block inside JobActionsContent calls the wrong composer and layout APIs. It reads the composition-local map from the remember manager, gets its modifier materializer from a theme-effects helper, reads the compound key hash through an unrelated accessor, and builds the skippable updater with ad-hoc calls. This drifts from the layout emission pattern used elsewhere, so the node may not get its locals or modifiers. It should follow the standard sequence the other screens are moving to.

Right now the block starts a replaceable group, takes the composite key hash, and then fills localMap from $composer.getRememberManager(). That is not the current composition-local map. The modifier materializer, func1, comes from LayoutKt.getThemeEffects(modifier), which is not the materializer for the modifier. There is also a bare call to $composer.getCurrentCompositeKeyHash() whose result is discarded. Finally, func1 is invoked with SkippableUpdater.make(SkippableUpdater.getCurrentValue($composer)). Sibling files like ItemRow, FormScreen and HintDialogKt have the same kind of drift, and they are being normalised to one form: getCurrentCompositionLocalMap(), LayoutKt.modifierMaterializerOf(...), invalidApplier() when the applier check fails, and LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterOf(composer)) for the materializer argument.

I'll apply that same form here. I'm choosing it over keeping the local SkippableUpdater.make/getCurrentValue pair so every emission site wraps the updater through one bridge. I'll replace the discarded hash read with getCompoundKeyHash() to match the expected call shape. It still discards its result, which is harmless. The invalidApplier branch, the insert-or-reuse path and the key-hash update block are already correct and stay as they are.

I'll confirm that the LibraryBridges helpers exist with matching signatures. I also need to check whether this file needs new imports. A test should compose JobActionsContent and confirm that the modifier is applied and that CompositionLocals reach the child text.